Null-tolerant equality checks are currently done through x4.j_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin equality intrinsic instead. That makes the reapply-only-on-change logic readable and consistent with the files that already import Intrinsics.

In WindowStateUpdater, the bar styling is reapplied only when needsStyling differs from activity.savedFlag. That difference is tested with x4.j_2.a, and when the values differ the branch stores the new value and builds the b.g0_2 status bar style. The same helper guards the composer.Q-or-unchanged-hash checks across the Compose content classes. The name is unclear. The call is used purely as an equality test, so Intrinsics.areEqual from kotlin.jvm.internal fits: it is null-safe and delegates to equals. I am not keeping the helper or writing a local equals wrapper, because Intrinsics is already imported in places like WelcomeContent.

I still need to check that x4.j_2.a really is plain null-safe equality and not something stricter. If it is, behaviour stays the same, including for a null savedFlag. The import has to be added in every touched file that does not already have it. A test should pin down that styling is reapplied exactly once per change of needsStyling.